Several helpers in VaultFiles use one-letter local variables (`f`, `s`, `p`, `i`) whose purpose you have to work out from context. One variable, `s`, is reused for the full name and then for the stripped name. This makes the directory creation, extension stripping, marker building, original-name extraction and vault path building harder to read and review than they should be. I want these locals to have names that say what they hold, so the file is easier to maintain. Every method must behave exactly as it does today, with the same inputs, outputs and side effects.

The affected methods work as follows. `createVaultDirs` picks one of two vault directory paths depending on `isVaultReady()`, stores it in `f` and calls `mkdirs()`. `stripExtension` reads the name into `s`. If the name contains a dot, it splits at the last dot, overwrites `s` with the base name, and calls `saveExtension` with the file, the base and the extension. `buildMarker` builds a prefix in `s`. `extractOriginalName` finds the marker with `i` and returns the rest through a temporary `realName`. `getVaultFilePath` builds a relative path in `p` before making it absolute. None of this is wrong; the names are just uninformative.

I'll rename each local for its role: `vaultDir`, `name`, `prefix`, `markerIndex` and `relativePath`. In `extractOriginalName` I'll return the substring directly rather than keep a one-use temporary. I thought about splitting `stripExtension` into separate `fullName` and `baseName` variables. I'm keeping a single reassigned `name` so that `saveExtension` still gets exactly the same base-name argument and the control flow stays identical. I'm not touching string literals, method signatures or call order, so nothing else in the project should need changes. Anything referencing these methods by name is unaffected because only locals change.

In `buildMarker`, both branches assign the same `"_"` prefix, so the condition has no effect on the result. It is unclear whether that is intended. Changing it would alter output and does not belong in a naming cleanup, so it deserves a separate look. Likewise, `extractOriginalName` does not guard against the marker being absent. That would give an index of -1 and skew the substring. A rename alone leaves this behaviour as it is, so it needs its own follow-up rather than being folded in here.

For edge cases in `stripExtension`, a null name still returns null before any string work, and a name with no dot is returned unchanged without calling `saveExtension`. A name with multiple dots still splits at the last one. Tests should pin down those three cases, including the argument passed to `saveExtension`. They should also check that `buildMarker` returns the same string for both values of `vaultRoot`, and that `extractOriginalName` returns the text after the marker. Finally, `getVaultFilePath` should produce the same absolute path with a trailing slash in both vault states.